Clean up lint warnings across the app's activities. In the activity that shows HTML content, the web view lookup carries a redundant cast. The IDE flags it and it adds noise. The behaviour should stay exactly the same. This is tidy-up work alongside similar cleanups in the main activity.

In HolderActivity, when the HTML branch runs, the code inflates R.layout.layout_webview into contentContainer with attachToRoot set to true. It then calls findViewById(R.id.webView) on the result and casts that to WebView. findViewById has been generic for a while, so the result type is inferred from the assignment target and the cast is redundant. That is why lint flags it. Dropping the cast keeps the same lookup and the same WebView, and the later calls stay the same: setJavaScriptEnabled(true), the plain WebViewClient and reading EXTRA_HTML. If the id were missing, the behaviour would be the same either way, because a null passes through with or without the cast.

I considered rewriting the inflate call to use a binding or a separate variable. That would go beyond a warning cleanup, so I leave the rest of the statement alone. The main activity gets matching cast removals and clearer names, and the duplicated uid lookup is folded into one there. No new test is needed. A quick check that the HTML holder still renders content is enough.